The bus filter screen uses two adapter classes whose names, CheckableStringAdapterF and CheckableStringAdapterB, say nothing about what they hold. One lists the selected departures and the other lists the selected returns. The suffix letters mean nothing to a reader. The problem is made worse because the fields holding these adapters are called busTypeAdapter and timeAdapter, so the code gives mismatched hints about what each list shows. I want names that say which times each adapter displays, so that people working on the filter screen can follow it without tracing each constructor call. Behaviour must stay exactly the same.

In BusFilterActivity, the bus-type section builds a CheckableStringAdapterF from BusSearchState.getInstance().getSelectedDepartures(). The time section builds a CheckableStringAdapterB from getSelectedReturns(). The comments already say this: the bus-type section lists departures and the time section lists returns. The class names are the only place the F/B shorthand survives. I read F as departures and B as returns, going by the data each one receives. The plan is to rename them to DepartureTimeAdapter and ReturnTimeAdapter. That changes the imports, the two field types and the two constructor calls. The fields keep their names, busTypeAdapter and timeAdapter, and the constructors keep taking (this, list), so nothing else in this activity needs to move.

I considered renaming the fields as well, since "busType" over a departures list is misleading. Those fields are probably referenced elsewhere in the activity, though, and the goal is a pure rename of the classes. The field names can be a separate cleanup. The plain CheckableStringAdapter used for prices stays unchanged. It is the shared base concept, and giving it a new name would widen the change for no gain.

The rename also has to reach the adapter source files themselves, plus any other code that imports the old names. Those probably live in the same adapter package, and I still need to search the project for every reference. Sibling activities are being tidied at the same time. Their calls into BusSearchState now pass busTypeNames, amenities and departureTimes. I should check that the names I choose here agree with what those callers put into the selected-returns and selected-departures slots. A test only has to pin down that the screen still fills the bus-type list from the selected departures and the time list from the selected returns, with the same check behaviour as before.